The password-change model, the contracts and the API service all use an unclear reactive type, `l_2`, imported from `b.a`. Request methods should return the standard RxJava `Observable`, so the code reads clearly and fits normal RxJava tooling and Retrofit adapters.

PasswordModel.requestChangePassword returns `l_2<ChangePasswordResponse>` imported from `b.a`. It passes along whatever `HttpHelper.getInstance().getHttpConfig().changePassword(...)` gives back, with null as the second argument. The name `l_2` says nothing about what the type is. The same type runs through PasswordContract.Model and ApiService. So the return type here has to match both the contract method it overrides and the ApiService method it delegates to. If one signature changes on its own, the build breaks.

I am switching to `io.reactivex.Observable` everywhere at the same time. That means ApiService, every contract's model interface, and every model implementation, including SettingNewPasswordModelImpl and the login and forget-password contracts. Apart from new view methods in the contracts, only the import and the type name change. The body of requestChangePassword stays the same, and so does the null argument.

Whatever subscribes to these requests, probably HttpHelper.subscribe and the presenters, still needs a check that it accepts `Observable`. The Retrofit call adapter also needs a check that it is the RxJava2 one. A compile of the whole module is the main test. A small test could also confirm that requestChangePassword returns a non-null `Observable`.